State changes in our view models go through a generic method called `update`, which reads ambiguously next to other "update" functions. View models should instead call a name that clearly means "change the screen state", without any change in behaviour. Existing callers should keep compiling while they move over.

StateViewModel holds its state and exposes `update(reduce)`. That method applies the reducer to the current value and retries with `compareAndSet` until no other write races it. Every view model and helper calls `update { copy(...) }`: PaymentSelectionViewModel, the MarketingPromptViewModel extensions, ProductInfoLoader, RalteFenViewModel, SelmeZoViewModel and others. The name is generic. It probably also clashes in readers' minds with the flow `update` extension, so it is not obvious at a call site that this is the view model's own state reducer. I will add `setState(reduce: T.() -> T)` to StateViewModel and have it delegate straight to `update`. That way the atomic retry loop has one home, and I avoid copying the loop or renaming `update` outright, which would break every caller at once.

Then I move the call sites to `setState`. This includes the ones reached from outside the class through `viewModel.`, as in ValidateAddressAction and LoadResultSuspend. Ordering must stay exactly as it is: loading flags still get set before the launch, and PaymentSelectionViewModel still calls `onExistingPaymentDetailFetched` before its success state. Since `update` remains, anything I miss still compiles, but other files still need a look. A test should pin down that `setState` produces the same state as `update` for the same reducer.